The borrowing-record bottom popup starts the PictureSelector gallery with a hard-coded request code of 188. I want it to use the library's own named request code. That makes the code's intent clear and keeps it in line with whatever result handling expects that code.

In BorrowingRecordBottomPopuView, when the permissions are granted, the selector chain ends in forResult(188). The bare number says nothing about where it comes from. Whichever activity receives onActivityResult probably compares requestCode against PictureConfig.CHOOSE_REQUEST, or against a literal of its own. The two can drift apart without anyone noticing. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST. I'm assuming it is the library's 188, so behaviour stays the same. I'd rather use the library constant than a new local constant, because the library's own examples and handlers are built around it. The sibling BorrowingRecordBottomNewPopuView gets the same treatment.

The else branch, which requests permissions with code 100, is untouched. I still need to check that the result handlers for these popups match on the same value. A test or manual check should confirm that selected images still show up after picking from the gallery.